The e-ticket screen still reads the confirmed fare and the passenger list from the old fields of the shared flight booking state. That state has been reorganised, and the rest of the flight flow now writes these values somewhere else. So the screen either fails to build or shows totals and travellers that are stale or missing. The e-ticket should take its grand totals, its currency check and its adult, child and infant details from the same places the checkout flow now fills. The ticket the traveller sees must match what they actually booked and paid.

Right now the e-ticket screen reads FlightSearchState2.confirmFlightResponse in two places. One is the check that compares the inventory currency code with the user's currency before calling setPriceText. The other is where it builds the headline total from the deal grand total and the converted line from the inventory grand total. When it builds the passenger list, it loops over FlightSearchState2.prepareBookingRequest for adults, children and infants. From each entry it copies salutation, names and date of birth into a PassengerInfo.

The shared state object has been reorganised. The priced result the user checks out against is now kept as checkoutSourceResponse, and the entered traveller details are kept as travelerInfo. Other screens are being moved at the same time: the itinerary adapter reads trip type and titles from userInput, and the passenger edit screen reads its dates from the new holders. This screen is one of the remaining readers of the old names. If I leave it, it would read fields the flow no longer fills, or ones that no longer exist.

I'll simply point each read at its new field. I won't add a fallback or keep the old fields as aliases. Two sources for the same booking data is how a ticket ends up showing one price while the payment used another. The shape of the objects looks unchanged: getRates().getInventory(), getDeal().getGrandTotal(), and getAdult(), getChild() and getInfant() are still called the same way. So the rest of the logic stays as it is. That includes the currency comparison, the passenger-type codes and the way passport or NRC numbers are picked. The headline still uses FlightSearchState2.searchRequest for its currency code. I need to confirm that searchRequest is still filled by the time this screen opens, because other screens are moving some reads to userInput.

For edge cases, the main risk is order. checkoutSourceResponse and travelerInfo have to be set before this activity starts, or the first getRates() or getAdult() call will throw. I'll probably look at every path into this screen, including a restart after process death, to see whether the new fields are set the way the old ones were. Empty child or infant lists still just skip their loops. An infant with a null passport still stores that null, as before. It's also still true that the headline total uses the deal grand total and the converted line uses the inventory grand total, so the two can come from different rates.

A test should fill only the new state fields and check several things. The total text should show the deal grand total with the search request's currency code. The converted-price path should take the inventory grand total. The currency branch should follow the inventory currency code. The passenger list should keep the order adults, then children, then infants, with the right counts and names.